The claim's treatments screen only lets the view replace the whole list, show a count and toggle visibility. It needs to load treatments page by page, delete a single row, open or create a treatment, go back to the order, and show the add action only while the claim can be edited.

Today the treatments list contract is built around one-shot display. `showTreatments` hands over a full list. `showTreatmentTotal` takes a bare int. `setTreatmentsVisible` toggles visibility, and the detail and create calls are phrased as "show". The new treatments-by-claim fragment works differently. It holds a recycler adapter that can append pages, clear itself and remove a row at a given position. Its add button must be hidden when the claim is not editable. So I am renaming and reshaping the calls around those actions rather than layering new methods beside the old ones. I keep `showOrder` and add `openOrder` so the fragment can route one through the other.

The presenter (probably `TreatmentListPresenter`) has to switch to the new names. It should call `setupList` before reloading, and pass the deleted row's position to `removeTreatment` even though the parameter is still called `size`. That naming, and the Javadoc above it and above `setEditEnabled`, still describe the old meaning and need a look. A presenter test with a mocked view should cover four things:
- pages arrive through `addTreatments` without clearing earlier ones;
- a delete removes the exact position;
- `setEditEnabled` follows the claim's editability;
- a reload clears the list first.